The skill procedures are full of noisy casts that do nothing useful. Sound volume and pitch arguments are written as `(float) 1.4`, `(float) 0.6` and so on. Registry lookups are cast to `MobEffect`, `Attribute` or `SoundEvent` even though they already return that type. This makes already long calls harder to read and review, and leaves imports that are only there for the casts.

I'd like these procedures to state their values directly and drop casts the compiler doesn't need. Every sound must still play at exactly the same volume and pitch, and nothing else should change.

In this black lightning procedure, every sound call comes in a pair. When the level is not client-side it calls `_level.m_6263_` (or `m_5594_` with a `BlockPos` for the vanilla thunder sound). Otherwise it calls `_level.m_7785_` with a trailing `false`. Volume and pitch are passed as `(float) 1.4`, `(float) 0.7`, `(float) 1.6`, `(float) 0.6`, `(float) 1.2` and `(float) 1.3`, so a double literal is narrowed at each call site. The integer volumes such as 1 and 2 are passed bare and widen to float on their own. The casts add nothing at runtime, but they lengthen lines that already wrap, and they make the pitch values look computed rather than fixed.

The same pattern shows up across the other skill procedures. `SkillRagnaJinheimProcedure` has `(float) 4` and `(float) 0.5`. `SkillShamrockAbyssProcedure` casts `MinepieceModMobEffects.COOLDOWN_TIME.get()` to `MobEffect` and `MinepieceModAttributes.ANIMATION_1.get()` to `Attribute`. `CovenantImmortalityProcedure` casts the player variables capability result and a `ForgeRegistries.SOUND_EVENTS.getValue` result to `SoundEvent`. So the goal is one consistent cleanup: write float constants as `f` literals and drop reference casts that are already satisfied by the declared return type. Then remove imports such as `SoundEvent`, `MobEffect` and `Attribute` in the files where the casts were their only use.

For the float arguments, I'll replace each `(float) x` with the literal `xf`. Both are compile-time constants. For these short decimals, narrowing the double constant should give the same float as the `f` literal, so the emitted constant and the sound behaviour should not change. I'll leave integer volumes as plain ints in this file, because widening already does the right thing and adding `f` to them would be churn. I'll also leave the server/client branching alone, even though the same shape repeats seven times here. Folding it into a helper, or naming the pitch values as constants, would be a larger structural change. The point of this pass is readability without any behavioural risk, so a reviewer can check each edit mechanically.

The edge cases to watch are the overloads and their argument order. `m_6263_` and `m_5594_` end in volume then pitch. `m_7785_` ends in volume, pitch, then a boolean. I have to keep each literal in its slot and make sure the last `false` stays in place. For the reference casts in the other files, removing one is only correct if the getter's declared type is already the target type. If the registry object's generic type is wider, the compiler will reject the call, so I'll compile after each file rather than assume. Imports in this file probably need a look too, in case any remain only for casts.

Beyond the files already touched, other procedures generated in the same style probably contain the same casts. I'll search for `(float) ` followed by a numeric literal, and for `(MobEffect)`, `(Attribute)` and `(SoundEvent)` casts, so the cleanup doesn't stop halfway.

There is no new logic to test. What matters is that the project compiles cleanly with no unused-import warnings in the touched files, and that the sound calls keep the same pitch and volume values. Comparing the float constants in the compiled class before and after would pin that down precisely. An in-game check of the black lightning charge, sweep and impact sounds would confirm that nothing audible shifted.